The check-setting screen still calls the older helper classes for network checks, device warning updates and storing the logged-in member. The rest of the app is moving to one set of helpers. Other activities (the warning-threshold screen, driving evaluation, civilized driving, dial-out history) are switching at the same time, so this screen needs to follow to stay consistent. Its behaviour should not change. The water-warning switch still sends the current threshold, local storage is updated only after the request returns, and the member is reloaded on every resume.

Right now `CheckSettingActivity` does four things through the old helpers. It checks connectivity with `NetUtils.isNetworkAvailable`. It submits the water-warning switch and the current `warnTemp` through `CheckSettingApi.updateWaterWarn`. It persists the member with `MemberStore.save` once the callback reports success. It reloads the member in `onResume` with `MemberStore.load`. The sibling activities are moving to `NetworkUtils`, `DeviceControlApi.updateWaterTemperature` and `AppPreferences.getLoginMember`, so this screen has to move as well. If it stayed behind, it would be the odd one out, and it would break outright if the old classes are dropped.

I am doing a straight rename of each call site and keeping the control flow. That is better than folding the switch update into the warning screen's call path. `CheckWarnActivity` always sends 1 for the switch, while this screen sends whatever `waterSwitch` holds, and that difference should survive. For saving, I use `AppPreferences.saveLoginMember` as the counterpart to `getLoginMember`, so reads and writes hit the same store. I assume the argument order of `updateWaterTemperature` matches the old call: member id, device id, switch, temperature, callback. That still needs a look.

The null check on `member` in `onResume` stays, so views keep their layout defaults when no member is stored. The `requesting` guard and the habit of writing the switch to local storage only after the request returns are unchanged. A test should cover three things. Turning the switch off still sends the stored threshold. The saved member reads back with the new switch value after a successful callback. With no network, only the toast appears and no request goes out.